The spending sheet's period header and the weather panel cannot be built as they are. The spending header needs its close button and its period tabs, and the weather panel needs its close button. None of these entry points exist in the shared surface controls today. The screens should render these controls with the same tonal icon button and segmented selector that other sheets use.

The shared controls class already has the private `iconButton` and the `SegmentedSelector` that the other sheets use. But `SpendingChart.PeriodHeader` calls them as `IconButton` and `SegmentedTabs`. `SchedulePanels` calls its close button `circleButton`. None of these names are public members, so those screens have nothing to bind to. I could rename the callers to match the existing names, but the calls are spread across several screens. The close buttons' argument lists (click, modifier, size, corner radius, badge colour, content, then composer, changed and defaults) already match the existing icon button exactly. Thin public forwarders keep the screens untouched and keep one real implementation each.

`IconButton` and `circleButton` both pass straight through to `iconButton`. `SegmentedTabs` passes straight through to `SegmentedSelector` with the option list, selected value, callback, item height, spacing and item content. Alongside this, the `ActionDispatcher` casts for `PeriodHeader` and `BarChart` need to become `Function1`, and the header's slot lambdas need filling in. A test should check that each forwarder hands every argument through unchanged. Of these, the changed and defaults bits matter most, so that recomposition skipping still works.